On the withdrawal screen, typing input into the amount field that is not yet a valid number, such as a lone ".", makes the amount handling crash. Such partial input should simply be tolerated while the user keeps typing, and should not break the screen.

In afterTextChanged, any non-empty text from the amount field goes straight into new BigDecimal(inputMoeny). A lone "." or any other half-typed value that BigDecimal cannot parse throws NumberFormatException, and nothing catches it. The comment already says this. I want only that one parse to be guarded. When it fails, I return early and leave the text as it is, so the user can keep typing "0.5". I am not filtering the field's input or sanitizing the string first, because both would mean judging which partial states are legal. Catching the exception covers every unparsable form in one place.

The comment right after notes that new BigDecimal(money) can also throw when the money extra is null or not numeric. That is a separate problem and I am leaving it alone here. I will update the comment about the parse so it says unparsable input is left untouched. A test should type "." and confirm the screen does not crash, the text stays ".", and typing "0.5" after it still goes through the normal comparison.